The empty-state code in SearchTermActivity's term request callback calls setVisibility with the raw numbers 0 and 4. These numbers hide what the call means. The callbacks should read as visible and invisible, matching the same cleanup done across the other activities and fragments.

When no term is set, the callback marks the page STATE_EMPTY, sets tv_empty to "还没有设置学期", then calls setVisibility(0) on tv_empty and setVisibility(4) on iv_empty. The platform defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so the text is shown and the icon is hidden but keeps its layout space. The code is correct, but a reader has to know those values. It would also be easy to mistake 4 for GONE, which is 8 and would collapse the icon's space.

I'll use the named constants and import android.view.View. The values are identical, so the behaviour doesn't change. Swapping INVISIBLE for GONE would change the layout and is not part of this. The sibling classes are getting the same treatment, and in several of them comments that only spelled out what 4 and 0 mean are being trimmed or dropped. A check should still show the empty page with the text visible and the icon's space kept.